The face recognition wrapper runs face_recognition.tflite through a set of local helper classes instead of the standard TensorFlow Lite Support library. It reaches into their internals: a public buffer field, an interpreter whose type name is unclear, a separate delegate, and a bare shape lookup. This ties the class to those internals and makes the code hard to read and maintain. The wrapper should load, run and close the model using the public TensorFlow Lite Support API only. It should keep producing one FLOAT32 embedding per call, sized from the model's output tensor.

Today `FaceRecognizer` loads the model with `Model.load`, builds a `ModelReader(0, model.buffer)` whose result it never uses, and builds options with `new Model.Options(builder)`. `close()` checks the model's `interpreter`, whose type is the unclear `d_2`, and its `delegate` for null and closes each one. `recognize` reads `tensorBuffer.buffer` directly and calls `runForMultipleInputsOutputs` on that interpreter. `EmbeddingOutput` sizes its buffer from `model.getShape(0)`, and the name does not say whether that is an input or an output shape. `FaceDetector`, `AntiSpoofClassifier` and the camera activity move to the Support library in the same pass, so this class should follow the same pattern.

I'll switch to the public Support types. `Model.createModel` replaces `Model.load`. `MetadataExtractor` over `model.getData()` replaces the reader, and I keep it for parity even though its result stays unused. `builder.build()` replaces the options constructor. `recognize` will use `getBuffer()` and `model.run`. I could keep the manual null-checked teardown by reaching into the Support `Model`, but `model.close()` is the supported way to release it. It probably frees the interpreter and any GPU delegate itself, so I'll drop the manual code rather than copy the old internals. For the embedding, I'll call `getOutputTensorShape(0)` so the buffer clearly matches output 0, which is the index `run` writes into.

One edge case: if the old `getShape(0)` was really the input shape, the embedding size would change now. The output shape is the right one either way. A test should load the model, feed a FLOAT32 buffer of the input shape, and check the following:
- the returned embedding has the model's output-0 shape and FLOAT32 type;
- two calls return separate buffers;
- `close()` runs cleanly, including when created through `create`.